The time-left value in TimePreferences reads its preference key through a private constant that only two methods use. Use the key string directly in those methods, keeping the exact stored key so time users already have saved still loads.

TimePreferences holds a private static final TIME_LEFT set to "time_left". getTimeLeft reads it with prefs.getInt and a default of 0, and setTimeLeft writes it with editor.putInt followed by commit(). Nothing else in the class uses the constant, so it adds a layer without much benefit. I will drop it and pass the literal "time_left" at both call sites. I considered the other option the code suggests, making the constant public so other code could share it, but with only these two uses a literal is simpler.

The real risk is a typo. If the literal differs from "time_left" in any way, existing installs silently read the default 0 and users lose their remaining VPN time. So the two strings must match the old key exactly. The default of 0 and the synchronous commit() stay as they are. A test should check that setTimeLeft followed by getTimeLeft round-trips the value. It should also check that prefs.getInt("time_left", 0) returns the same number, which ties the test to the stored key itself. Other places that might read this key directly probably still need a look.